The payment PIN tests only go as far as setting, using and resetting the PIN from the app menu. Nothing covers what sits behind the PIN: the My cards screen and its payment cards. We need a test showing that a payment card stored the way registration stores it is listed there, that tapping it opens the card's details, that it can be renamed there and the new name is saved, and that removing it deletes the stored card and returns to the list with the card gone. A broken rename or remove would otherwise go unnoticed.

The PIN test class today sets a PIN through the menu with openPinFromMenu and setPin, then checks that it is stored encrypted, that it unlocks, and that it can be reset. After the PIN is set, the app goes on to My cards, and no test looks at that screen. The class comment describes only the PIN, so it needs to grow to mention My cards and the card details.

To get a card onto the list I need one that looks like what registration saves. The alias token goes into the key store encrypted under the card's pid. So I encrypt a token with CryptoUtils.Companion.createEncryptCipher("p1") and use its iv and text to build a MyCard.PaymentCard with name "Visa", a masked number, an expiry and pid "p1". I save it through prefs(activity).setPaymentCards. I could skip the encryption and use dummy bytes, but the details screen or the removal may well try to decrypt or delete the key entry, so a real token is the safer setup. That is an inference and I still need to check it in CardDetailsFragment. I seed the card before opening the menu so the list reads it on first show.

For the flow, I start from CheckInTest.homeSignedIn(server), open the PIN from the menu, and set "123456". Then I tap the text "Visa" and check that the shown fragment is CardDetailsFragment. For the rename, I put "Shopping" into the input_edit_text field and fire IME_ACTION_DONE, which is how a user confirms from the keyboard. Then I check that the first stored card's getName() is "Shopping". The tap only proves something if it lands on a row, and tap returns whether it found the text, so I wrap each tap in assertTrue with AppStart.describe as the message. The settles after each step give the fragment transactions time to finish.

For the removal, I go back into the details through the renamed row. That tap on "Shopping" also shows that the list picked up the new name. Then I click card_detail_void_button and confirm with tapDialog("Remove"). The test then checks three things: the stored payment cards list is empty, the shown fragment is MyCardsMenuFragment again, and the described screen no longer contains "Shopping". Checking only the prefs would miss a list that keeps showing a stale row, and checking only the screen would miss a card left in storage.

Other files change alongside this, including the end-of-trip test, which now reaches the PIN step during in-app payment. They are not this test's concern, but the shared helpers from CheckInTest, such as homeSignedIn and settle, need to behave the same here. The test pins down listing, navigation into the details, a rename that persists, and a removal that clears both storage and the list.